The work order address screen is fragile. When the work order row or the customer row for a planning id cannot be found, opening the screen or receiving a sync can crash it. When a location's or customer's extended data is synced, the extended blocks either redraw on every sync or never redraw, depending on how the dates happen to line up. On top of that, an empty location zipcode hides the wrong view, and an empty customer zipcode leaves a stray separator visible. The screen should survive missing rows, redraw the extended blocks only when their own data changes, and lay out empty zipcodes cleanly.

When the view is built, the fragment fetches the work order row for the planning id and reads its mutation date unconditionally into mWorkOrderMutationDate. The very next check already allows for worOrderRow being null, so that earlier dereference is a real crash path. I'll wrap the date assignment in the same null check. The field then stays unset when there is no row. That seems fine, since the location and customer blocks are skipped in that case anyway.

The sync callbacks have the same weakness in more places. CustomerOp.getRow is called and then getRowId() is invoked on the result with no null check. The location row is null-checked before getCustomerId, so the customer row deserves the same treatment. In the location-ext branch, locationRow is used without any null check at all, so I'll add one there too. I'm keeping the existing getRowId() != 0 test as it is. It probably covers a lookup that returns an empty row, and I'm simply putting the null test in front of it.

The more interesting bug is in the ext-storage redraws. mLocationExtStorageMutationDate and mCustomerExtStorageMutationDate hold the ext storage dates, but the sync code compares them against locationRow.getMutationDate() and customerRow.getMutationDate(), which are the base rows' dates. That comparison mixes up two different timestamps, so whether a redraw happens has nothing to do with whether the ext data changed. I'll compare against getRowExtStorage().getMutationDate() instead, and fall back to null when there is no ext storage. With that fallback, a row that has lost its ext storage while the field still holds a date still triggers a redraw. Nothing redraws while the stored field is null, which keeps the existing guard. I still need to confirm that setExtLocationValue and setExtCustomerValue store the ext storage date in those fields, the same way setCustomerValue stores its date. If they don't, the comparison will keep firing on every sync.

The layout bugs are small. In the location block, the else branch for an empty zipcode hides tvLocationZipCode, but the separator is the view that should go, judging by the sibling branch that configures tverLocationZipcodeSeparator. I'll hide the separator with findViewById(R.id.tvLocationZipcodeSeparator) instead. The location zipcode TextView's own visibility in the empty case then depends on code that comes earlier in that method, and I should check that separately. The customer block already hides tvCustomerZipCode when the zipcode is empty but leaves its separator visible, so I'll hide tvCustomerZipcodeSeparator there too. I'm fetching the separator by id rather than reusing a variable, because I don't want to rely on one being in scope in the else branch.

For tests, I want to pin down a few things. A planning id with no work order row should build the view without a crash. A sync where CustomerOp.getRow or LocationOp.getRow returns null should not throw. A sync that changes only the ext storage date should redraw the ext block, and a sync where the base row changes but the ext date matches should not. Finally, an empty zipcode should leave the separator gone in both the location and customer blocks.